The cached cards and transactions blocks are stored as entities under the bare ids 1 and 3. These literals are repeated across both user-data loaders, the extended main page and the menu adapter. Nothing ties the id a loader writes to the id a reader fetches. The only thing explaining what each number means is a comment. If someone mistypes one of them or renumbers it in one place, the screens silently read the wrong block or nothing at all. I'd like these ids named once and used by name everywhere. Stored data and runtime behaviour must stay exactly the same.

Right now UserDataLoader writes the cards response with new EntityBean(1, rootJSON) and the transactions response with new EntityBean(3, rootJSON). On an unauthorized run it calls removeEntityById(1) and (3). Inside the card load it drops 1 when productName is non-empty and 3 when trnTypeName is non-empty. When a JsonMappingException means there are no transactions, it removes 3. LnrUserDataLoader repeats the same pattern. MainPageExtended reads the data back with getEntityForId(1) and (3), and MenuAdapter with getEntityForId(1). The comment above the unauthorized branch has to explain which number is which, and that alone shows the literals don't speak for themselves.

I'll put two constants on EntityBean, ID_CARDS and ID_TRANSACTIONS, holding the current values 1 and 3. Keeping the values matters because entities already persisted on devices sit under those ids. An enum or a fresh numbering would mean migrating stored rows for no gain. Placing the constants on EntityBean keeps them next to the type that carries the id, rather than in either loader, since readers and writers are spread over several classes. Every call site in both loaders and both readers has to switch to the names. A stray literal left behind is exactly the mismatch I'm trying to rule out, so I need to search the rest of the project for other removeEntityById, getEntityForId or EntityBean constructor calls with numbers. The comment in MenuAdapter that mentions "id 1" should probably be reworded too.

Behaviour stays the same: the same conditional removals, the same unconditional write of the cards entity, and the same removal on a mapping failure. A test should assert that ID_CARDS is 1 and ID_TRANSACTIONS is 3. It should also check that a loader write followed by a reader lookup by constant returns the same entity. Finally, the unauthorized path should leave both ids absent.